Settings bottom sheets such as water leak detection get their presenter as something that might be missing. When it is missing, a successful update quietly leaves the sheet open. Every sheet should always have a presenter. Closing should clearly mean closing the bottom sheet, not some other dialog.

Today `setMode` takes a nullable `BottomSheetDialogPresenter`. It sends the new mode through `apiService.updateWaterLeakDetection`, stores the result on the home and then calls `presenter?.dismiss()`. A failure sets `errorState` and leaves the sheet open. The nullability probably comes from `LocalBottomSheetLocal` giving a nullable value. Some sheets force it with `!!`, as `DisturbanceMonitoringSheet` does, and others carry the null along as this one does. I would rather make the local always provide a presenter than keep adding null checks at each call site. I also want to give the closing call a name that says it closes the bottom sheet, which keeps it apart from the error dialog that shows over it.

The parameter becomes non-null, so whatever calls `setMode` has to pass a real presenter. Every sheet that closes itself (occupancy, alarm, smoking, indoor climate, disturbance) moves to the new call. Any remaining `!!` on the local also goes. Other places that still call the old dismiss need a check. A test should confirm that a successful update closes the sheet exactly once after the home is updated. It should also confirm that a thrown error, cancellation included, leaves the sheet open and sets `errorState`.